In the school bus line plan list, a slow reply from an earlier request (for example an old search keyword or page) can arrive after a newer one and overwrite or corrupt the list. Only the latest request's result should update the screen.

Right now getData() calls api.getAllPlanBusLineList with the current sysID, page and keyWord, and both onSuccess and onFailure act on whatever reply comes back. The same call serves refresh and load-more, and probably searches as well. Nothing ties a reply to the request that produced it. If a user changes the keyword or pulls to refresh while an older call is still pending, the older reply can land last. It then hides mNoNetView and touches the data and indicators with stale rows. On failure it may even show the no-network view when data is empty.

Cancelling the in-flight call would need support from the api layer, which still needs a look. A simpler option is a monotonically increasing requestSeq field. Each getData() captures its own value, and both callbacks return early when their value is no longer the latest. onStart is left alone. A test should fire two requests and resolve the first one last, then assert that the list shows only the second result.